When a second call rings while the phone is already in a call (call waiting), the flash strobe misbehaves. It stops early or does not flash at all, because leftover state from the first ring carries over. Also, once a call ends, the app keeps reacting to later calls through the old call's listener. Each ring should get its full, fresh strobe with the configured count and interval. After a call goes idle, that call's handling should stop reacting to phone state.

The PhoneStateListener in SMSReceiver reacts to ringing by calling startStrobe, and to idle or off-hook by cancelling pending ticks and releasing the camera. The tick counter `count` is only reset in onReceive. If the same listener sees a second ring, the strobe resumes from the previous count and stops short. Every release path calls camera.release() but leaves the field set. The `camera == null` check then never reopens it, so the next strobe runs against a released camera. isFlashOn also survives a release, so a freshly opened camera can start out of step with the toggle. Finally, nothing unregisters the listener on idle, so old listeners probably stay attached and keep responding to unrelated calls.

My plan is to reset `count` inside startStrobe, so every ring on any listener gets the full run. I'll keep the reset in onReceive but update its comment. After every release I'll null `camera`: in the runnable's stop path, in idle, and in off-hook. When the camera is opened I'll set isFlashOn to false to match a fresh device. I'll unregister in the idle case by calling listen with LISTEN_NONE, because idle means the call is over. I won't do it in off-hook, since a waiting call can still ring on the same listener. Resetting only in onReceive isn't enough, because a waiting call doesn't necessarily reach a new receiver.

For tests, the existing idle test should go on to ring again and show the ended call's listener no longer opens a camera. A new test should ring, strobe fully, go off-hook, and ring again. The torch should come on at the first tick, and a third ring should again strobe the full count at the configured interval.